The boost tests on the home tab's boost carousel only cover members who already have a profile photo. Nobody checks what happens when a member without a photo tries to boost. That member should be asked to add a photo. Confirming the prompt should close it and take them to their own profile to add one, and no boost credit should be spent. Without a test pinning this down, a regression could charge photo-less members for a boost that does nothing, or leave them stuck on the prompt. The test should also move to the shared stub backend helper instead of managing a raw process.

The boost test class keeps its backend as a raw `Process` in a static field, which `@BeforeClass` starts. Its existing test walks a member with a photo (Ben, token-ben) through the boost sheet. It checks that his free credits drop, that he is not in the boost list, and that the boost button is enabled. The other route through the boost, for a member who has no photo yet, has no test. I want one that follows the user's path end to end through the UI and the stub server.

For the member I register a fresh user, Nina, by the Facebook signup call with `registrationCreateAppFB`, then log her in with `userLoginFbApp` and take the auth token from the response. An account created this way probably starts without a photo, which is why I use it instead of reusing a seeded member. Registering also shares the stub's state with the other tests in the class, so the Facebook token and pseudonym should not clash with existing data. That still needs a look in the stub's seed.

The flow reuses the existing `openBoostSheet` helper and the `Tabs.idle` waits. I then take the latest dialog from `ShadowDialog` and click its `button_ok`. After that I read the next started activity from the application's shadow and assert it is `ProfileActivity`, since that is where a photo gets added. I also assert that the prompt is no longer showing and that `getFreeCredits` for Nina returns "0", so nothing was consumed and no credit appeared either. I check the intent's component class name rather than an action, which keeps the check tight.

Separately, I want the static field to use the project's `StubServer` type instead of `Process`, matching how the server is started. The start and stop code in `@BeforeClass` and `@AfterClass` probably has to follow that type change and needs checking. The new imports are `shadowOf`, `Intent`, `RuntimeEnvironment`, `StubServer` and `ProfileActivity`.